The `setEqMaskShow` helper in the 14-band EQ dialog takes a Boolean called `ifRest`. The name does not say what `true` means. A reader has to trace the body to learn that `true` greys out and disables the bars and `false` restores them. The second EQ dialog has the same helper with a parameter called `k`, which says even less. Both parameters should have a name that plainly means "the bands are masked", and the same name in both dialogs. The documentation should use that name too. Behaviour must not change at all.

Today `setEqMaskShow(Boolean ifRest)` builds a fresh masked thumb and a fresh normal thumb for each of the 14 bars. When `ifRest` is true it sets the masked thumbs. It tints layer 1 of each progress drawable with `colorLineOff` when `ifRest` is true and with `colorLineOn` when it is false. It also calls `setEnabled(!ifRest)` on `sb_eq1` through `sb_eq14`. After that, and whatever the flag is, it forces every band to 7 when `mCuEqChoose` is neither 0 nor 7. The flag's name and the doc comment are the only things that tell a caller what `true` does, and "ifRest" reads like "reset" or "rest". Neither word describes dimming and disabling the bars. The sibling dialog's helper uses `k`, which carries no meaning.

The need is purely readability. `true` here means "masked": dim thumb, dim line, no touch input. Naming the parameter `masked` makes every use read correctly on its own. `masked ? colorLineOff : colorLineOn` and `setEnabled(!masked)` now say what they do. I will use the same name in both dialogs so the two helpers can be compared side by side without translating between `ifRest` and `k`.

I want to keep the edit to a rename. The code invites a few bigger cleanups. One is switching the parameter to a primitive `boolean`, since it is unboxed at every use and a null would throw. Another is folding the 14 repeated thumb, colour and enable calls into a loop over the bars. A third is moving the `mCuEqChoose` forcing out of this method, because it ignores the flag. Each of those changes behaviour or the method's contract, or touches far more lines. Mixing them into a naming change would make it harder to confirm that nothing moved. The primitive switch in particular changes what happens on null. Any caller that could pass null needs a look first. That belongs in its own change if it is wanted.

The doc comment has to follow the rename. In this dialog it says the bars are greyed out and disabled when the flag is true. It also says every band is forced to 7 whatever the flag is, whenever the stored mode is neither 0 nor 7. Both mentions of the old name become `masked`. The sentence about forcing stays, because that behaviour does not change. In the second dialog the comment switches from `k` to `masked` and still notes that the value is unboxed at every use, so null throws.

Callers pass the argument by position, so no call sites need editing. Renaming a private method's parameter does not change its signature. I still have to replace every reference inside the body: the `if` that picks thumbs, all 14 colour-filter ternaries, and all 14 `setEnabled` calls. A single missed one would not compile, because the old name would no longer resolve. The comments that mention disabling stopping touch input, and the Chinese "不可用" marker, are unaffected.

Since nothing should change, a test should pin the existing behaviour. Calling the helper with true leaves all 14 bars disabled with the masked thumb and the off line colour. Calling it with false leaves them enabled with the normal thumb and the on colour. With `mCuEqChoose` set to something other than 0 or 7, every bar ends at 7 for both values of the flag. With `mCuEqChoose` at 0 or 7, the progress is left alone. The same checks apply to the second dialog's helper, which should behave identically after its rename.